Bulk insert of SportModeModelBody objects currently reuses an existing row when an object's uuid already exists, so it silently behaves like insertOrUpdate. Bulk insert should reject a duplicate uuid the same way single-object insert does, so duplicates surface instead of overwriting data.

In the iterator version of insert, after looking up rowIndex by the uuid primary key, the code only creates a row via OsObject.createRowWithPrimaryKey when rowIndex is -1. Otherwise it quietly reuses the found row, caches it and writes the fields over it. That is insertOrUpdate semantics, and the doc comment even describes it as "the same row reuse". Insert is meant to fail on an existing primary key. I add an else branch that calls Table.F(primaryKeyValue). Going by the stated intent of matching insert, this is probably the duplicate-primary-key failure that single insert uses, though I still need to check that it throws rather than returns.

The branch must come before cache.put and before any field writes, so nothing is half-written for the duplicate. Earlier objects in the iterator will already be written, and the caller's transaction handles that. Link handling and children going through w6.insertOrUpdate stay the same. I also reword the comment. A test should bulk-insert an object whose uuid already exists and expect an exception, with the stored row's fields left unchanged.